When the "add to cart again" response arrives after the shop cart has been refreshed into fewer stores, the fragment crashes. The saved store index no longer exists, and only the product index is checked. The response should instead be ignored without a crash.

In the AddToCardAgain branch, the handler takes the returned ShopCartListEntity and calls shoppingStores.get(addCardAgainGroupPosition) to reach that store's product list. It then bounds-checks addCardAgainChildPosition before calling set(). The group index is saved when the request goes out. If a refresh shrinks shoppingStores before the response comes back, get() throws. The existing comment already points this out. The fix is to add shoppingStores.size() > addCardAgainGroupPosition to the outer condition, so a stale group index skips the update just as a stale child index already does.

I am not reworking this to look the store up by some identifier. That would change behaviour further than this crash needs. It also means an index that is still in range could point to a different store after a refresh. The comment should say that both bounds checks now guard against a shrinking list. A test should drive a response after shoppingStores shrinks below the saved group index and assert that nothing is thrown and nothing is replaced. It should also keep the normal replacement path working.